In HomeFragment, the flag that records whether Wi-Fi is on is named `wifiEnabling`, which reads as a transitional "turning on" state. It actually holds the reported on/off state, so the name misleads anyone reading the visibility logic. Rename it to match what it holds, with no change in behaviour.

The boolean is set in `onEventMainThread(EventWifiStateChanged)` from `event.isEnable()`, and the handler then gets message 4. In case 4, the `wifi_devices_share` view and `wifiView` are set to GONE when the flag is false. The comment there already says the views hide "only when Wi-Fi was reported disabled." So the field stores the last reported enabled state, not an in-progress transition. Calling it `wifiEnabling` suggests a separate "enabling" phase that the code never tracks, and a reader could look for one.

I'll rename it to `wifiEnabled` at the declaration, the case-4 check and the event handler. It is a private field, so nothing outside the class depends on the name, and the logic stays the same. I'll keep the log text "mWifiEnabling = " as it is, since changing it could affect anyone who filters logs on that string. A test would only need to confirm that the views still hide after a disabled event and stay visible after an enabled one.